Rendering a Meicoomon crashes the client: the model declares its posable parts but never creates them, so the first render or pose touches null fields. The model should render without errors even though it has no real geometry yet, so the game stays playable.

ModelMeicoomon declares renderer fields such as BODY, TAILROTATION1, the arm and leg upper rotations, the two foot rotations (spelled ROTATON) and HANDROTATION. Nothing ever assigns them. func_78088_a calls the superclass render and then works with these parts, probably posing them and rendering BODY. Each of those reads dereferences null, so any Meicoomon on screen throws a NullPointerException.

There are no real boxes for this model yet, so I am adding a constructor that creates each posed part as an empty ModelRenderer at texture offset 0,0. Rendering then draws nothing, and the pose code can still set angles on real objects. Guarding each access with null checks would spread clutter through the animation code. Empty parts keep that code unchanged and ready for real geometry later. Gatomon, Mikemon, BlackGatomon, Elecmon, VirusElecmon and Lilamon get the same treatment. A test should build the model and call its render and pose paths with an entity, and expect no exception.